When an air-switch alarm push arrives, the alarm history screen is launched by a hard-coded class-name string. A rename or move of that activity would go unnoticed at compile time and only break push handling at runtime. The handler should reference the screen in a way the compiler checks, so that mistakes show up at build time.

In TPushHandle, the air-switch branch reads devMac from the push data and builds an Intent with setClassName and the fully qualified string "com.evsabex.ismartandroid2.ui.activity.airswitch.AirSwitchAlarmHistoryActivity". It then adds FLAG_ACTIVITY_NEW_TASK, puts devMac under the "devAddr" extra and starts the activity. Because the target is a string, a refactor would leave a name that no longer resolves, and that would probably only surface as a failure when the push is handled. Neighbouring handlers already import their activities directly, such as SmartLockAlarmHistoryActivity and DoorBellMiniDetailInfoActivity. The string form is the odd one out.

I'll import AirSwitchAlarmHistoryActivity and construct the Intent with the context and the class. The flag, the "devAddr" extra and the startActivity call stay exactly as they are, so the launched screen and its input don't change. A null devMac is passed through the same way as before. The new-task flag is still needed because context may not be an activity. A test should check that an air-switch push resolves to AirSwitchAlarmHistoryActivity and carries the devMac value under "devAddr".